Screens set their loading view's state with bare integers like 2, 3 and 4, so readers must recall what each number means, and comments end up explaining them. The loading status should be set by named states, consistently across the student app.

In this shop activity, the loading view's statusType is set to 2 before the goods request and to 4 once showGoodsList receives goods. A comment above the first assignment explains those numbers, which only shows they are not self-describing. Other screens use the same integers, plus 1, 3 and 7, some through statusType and some through setStatusType, so it is a pattern across the app. I'll switch to the named states LoadingStatusView exposes: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Elsewhere I also need NO_DATA, NETWORK_ERROR and UN_KNOW_PARSE_ERROR. I'm not adding a new enum or wrapper type, so the setter and layout code stay as they are.

Behaviour must not change. Each name has to map to the same integer it replaces, which I should confirm in LoadingStatusView. MineFragment needs an import because it has no import for the class yet. loadGoodsFailed sets status from the exception, so it isn't touched here. The stale comment mentioning 2 and 4 could be reworded later. A check only needs to confirm the constant values match the old literals.